Several new screens need server endpoints that the app's central endpoint list does not have yet: picking and changing the profile background, buying dried-goods content (price and gift options), paying by WeChat or Alipay, buying a membership and opening the member home page, submitting feedback with contact details, subscribing to and buying a magazine, and searching or looking up labels by name. Without shared entries, each screen would hard-code its own path string, which invites typos and scatters server paths. The wanted outcome is that every one of these endpoints is defined once, next to the existing ones, so all screens use the same paths.

Most server paths live as static strings in RelConfig and get passed to RelConfig.getAction together with a Method, as LoginAndBindImpl does. The paths are relative and come with a version or area prefix such as "Api/My/", "v20/" or "v30/". The casing of these prefixes is not uniform (compare "V30/Zk" with "v30/Main"), so I copy each new path exactly as the server documents it and do not normalise it. Most nearby entries are public static final, though a few, like ADD_INFO, are not final. The new entries are all constants, so I make them final.

I place each entry beside the group it belongs to, so the file stays easy to scan. The background endpoints go with the other "Api/My" account calls. The ThinkTank spec, the WeChat and Alipay order calls, the membership purchase and the member home go under THINK_PAY and THINK_PAY_ITEM. Magazine subscribe and pay go after MAGAZINE_HOME. The label search and the lookup by name go next to LABEL_ARTICLE. Each entry gets a short Chinese comment in the same style as its neighbours, saying what it does.

The feedback case needs care. ADVICE_LIST already points at "v30/Main/feedback", and SEND_ADVICE_MESSAGE points at "v30/Main/addFeedback". The new feedback screen posts its content and a contact to "v30/Main/feedback". I could reuse ADVICE_LIST, but its name describes a list, so a call site using it for a submission would read wrong. I prefer a separately named constant whose comment states the intent. It resolves to the same path for now. I still need to confirm with the server side that submissions really belong on that path and not on addFeedback.

Other code moves with this. MagazineEntity gains pay_desc and real_price so the magazine pay response can be parsed. The screens that use the new endpoints need their own wiring, and those callers still need a look. A small test should check that each new constant has its exact expected path string, including the prefix casing, and that getAction builds a usable action from it. It should also check that the two feedback constants point at the same path, so that if one of them changes later, the test shows it.